The terms screen in the login flow still depends on the old injection holder and on a host interface whose hooks are named like generic loading toggles, although they really mean "terms screen shown" and "terms confirmed". The app component now lives in the shared `di` package, and the host contract has been renamed. The sibling login, registration and autopush screens are moving together. The terms fragment should build against the same component holder and contract. When shown, it should report the Facebook login screen view, and on confirmation it should tell the host to restart login.

Today `TermsFragment` takes its `AppComponent` from `injection.ComponentHolder.instance.appComponent` and builds a `LoginComponent` from it. It implements `TermsView` from `logincontract` and binds views with `ButterKnife.b(rootView, this)`. Its `presenter` hooks are `showLoading()`, called in `onViewCreated`, and `hideLoading()`, called from the confirm path. The `LoadingView` contract is being reworded as the host of the terms screen, with `trackFacebookLoginScreen()`, `restartLogin()` and `onTermsClosed()`. The old names will not compile, and they hid what the host actually does.

I'll switch the imports to `di.AppComponent` and `di.AppComponentHolder`, read `AppComponentHolder.instance.component`, and take `TermsView` from `app.ui2`. This matches what `LoginFragment` and `RegistrationFragment` get. I'm not adding a local adapter that keeps the old names, because the point is for every login screen to share one contract. The ButterKnife call needs care: `bind` takes the target first and the root view second, so it becomes `ButterKnife.bind(this, rootView)`. Swapping the arguments would not compile, because no `bind` overload takes a fragment as its second argument. `onViewCreated` will call `trackFacebookLoginScreen()`, and the delayed confirm action will call `restartLogin()`. The newsletter checkbox is still only read there and not passed on.

A test should check three things. Creating the view calls `trackFacebookLoginScreen()` exactly once. Running the delayed confirm action calls `restartLogin()`. The component comes from `AppComponentHolder.instance.component`. Other implementers of `LoadingView` and callers of the old holder probably need the same update, and that still needs a look.